After a password change or a phone bind/unbind, the user center can crash with a null pointer. This happens when the stored login "phone" parameter is missing or when no login history has been loaded. These flows should quietly skip the history update in those cases. Separately, screens that register for user-center update events have no way to unregister, so listeners pile up and stay referenced after the screen goes away.

In the password-change path, the code reads the "phone" login parameter and calls `phone.endsWith(curUsername)` directly, then reads `mSDKHistoryData.getHistory()` up to four times. If the phone parameter was never set, or the history object has not been loaded, this throws. `afterBindPhoneSucceed` does the same for the unbind case, calling `mSDKHistoryData.getHistory().containsKey(phone)` with no check. I'll guard each spot where it is used: `phone != null &&` before `endsWith`, and `mSDKHistoryData != null &&` in front of each `containsKey`. That keeps the existing short-circuit structure and leaves the normal path unchanged. When the phone is null, `bPhone` is false and `curUsername` stays the SUin. The `containsKey(phone)` call with a null key probably works on a HashMap, but that depends on what `getHistory()` returns, so it still needs a look. Inside the unbind branch, `phone.equalsIgnoreCase` is reached only after `containsKey(phone)` succeeds. If the map does allow a null key, that call could still be reached with a null phone, so this is worth checking too.

For the listeners, `addUpdateDataEvent` adds to `mUpdateDataHandle` but nothing removes entries. I'll add a matching `removeUpdateDataEvent` with the same null check, so callers can detach in their teardown. Callers still need to be updated to use it. Tests should cover three things. A missing phone parameter must not throw, and the history must stay untouched. A null history must not throw for either bind or unbind. Adding a listener and then removing it must stop it from receiving updates.